The screenshots that the snapshot helper in our Robolectric test host writes do not look like the real screen. Right now it draws the view from `screen()` onto a fresh canvas, so the PNG only holds that view's own software drawing. A phone composes the whole window, with each view rendered by the hardware renderer. The snapshot should show the whole window as a device would present it. If no image can be produced, it should fail loudly rather than quietly writing a wrong one. The text file written beside it should stay as it is.

Today `snapshot` takes the view returned by `screen()` and, when it has a positive width and height, calls `draw` on a `Canvas` wrapped around a new ARGB_8888 bitmap. That is a single software pass over whatever view `screen()` hands back. It probably misses the window's decor, and it skips the per-view rendering path. Under native graphics the result can therefore differ from what a device shows. The text dump of the activity class and `texts()` is fine and stays unchanged.

I want the window's own pixels, so I'll ask `PixelCopy.request` to copy from the root view's `ViewRootImpl` surface. Robolectric's default `pixelCopyRenderMode` is "hardware", so this renders the way a phone does. I take `getRootView()` rather than the view itself so the bitmap covers the whole window. The request calls back on a Handler, so I post it to the main looper and then idle that looper with `shadowOf`. After the idle, the result sits in a one-element array. Anything other than `PixelCopy.SUCCESS` throws an AssertionError carrying the code, so a broken copy doesn't get saved as a blank PNG. Once the canvas draw is gone, the `Canvas` import goes too.

For edge cases: with no screen, with zero size, or with a view that isn't attached to a `ViewRootImpl`, no PNG is written, which for the first two matches today's quiet skip. The javadoc should say the image is the window's copy and mention the render-mode property. A test should snapshot a known activity, check that the PNG exists at the root view's size and shows the window's content, and check that an unattached view produces only the text file.